When an event record is updated, the audio player page only asks for playback to pause on its media file. Playback should stop fully instead, so no player is left paused in the background. This should match how the video player page behaves.

Right now FragmentPlayerMPAudio2 handles Events.EventRecordUpdated by calling requestPause(), which posts a PlayerCommands.PauseRequestEvent for mediaFile on the HermesEventBus. That is a request, not a command. Whatever listens for it probably just pauses, so the player is left holding its state. The handler's comment notes that it reacts to any record update without comparing record ids, and I am keeping that behaviour. I only want the outcome to become a stop. The video fragment's sendStopEvent posts the same PauseRequestEvent, even though its name says stop, so both pages need the same fix.

I am replacing requestPause() with a stop() helper that posts PlayerCommands.StopCommand(mediaFile). I am not reusing the existing pause path, because it posts PauseCommand, and that pauses rather than stops. The StopCommand handler on the player side still needs a check to confirm it releases or resets the player and copes with a file that is not playing. A test should confirm that a record update sends a StopCommand, not a pause request, for the fragment's own file.